Logging calls across the activities, MyUserInfoActivity among them, pass a useless trailing `new Object[0]` to Logger methods that take no format arguments. That clutter adds noise to every call site and makes the logging look like a formatting call when it is not. The wanted outcome is plain message-only logging calls with unchanged log output.

Right now MyUserInfoActivity's onClick, onTimeSelect, onTimeSelectChanged and onCancelClick all call Logger.log with a tag, a literal message, and an empty Object array. The same pattern appears in Logger.log, Logger.debug, Logger.d and Logger.info calls in many other activities and in BaseActivity's acceptClick, onResume and onPause. The array never carries arguments, so it is noise. Probably the Logger methods are varargs. If so, dropping the array compiles to the same call with an empty argument list. That is worth checking in Logger's signatures before the sweep, because if any of them takes a fixed Object[] rather than varargs, the shorter call won't compile.

I'd rather remove the argument at each call site than add new overloads to Logger. A varargs signature already covers the no-argument case. It is a mechanical sweep across every activity. The messages themselves, including concatenated ones like the one in onLocationChanged or the text-length log, stay untouched. Nothing behavioral changes. The birthday assignment in onTimeSelectChanged and the fast-click early returns stay as they are. A build is the real check, along with a quick look that log output is identical.